The answer card for a question no longer matches the data classes it reads from. The answer and user models have renamed their fields, so this view refers to fields that no longer exist and will not build. The card should again show the linked question, the author's name and the answer time from the current models.

The card binds an answer object. It shows the text and the comment and like counts, and it loads the avatar from userInfo. When relatedData is a CuriousnessInfo it passes it to curiosityView. It takes the display name from userInfo.userName and the time from answerTime. The data models have been reworked. The answer's linked resource is now resInfo, the user's display name is nickName, and the timestamp is createTime. The other feed models probably need the same update, with user becoming userInfo, time becoming createTime, and so on. So I am repointing these reads rather than adding shims back on the models.

Behaviour should not change. curiosityView is still set only for a CuriousnessInfo and otherwise keeps its old value, userInfo is still assumed non-null, and the active text is still "回答问题". The comment about answerTime should be updated to name createTime. A test should bind an answer with a CuriousnessInfo resInfo and check the nickname and the formatted createTime. It should also bind a non-question resInfo and check that curiosityView keeps its previous state.